ModelKey's overrides of the MessageConverter accessors use their own names, such as normalizedKey, getByteArrayEquivalence, getBitmapEquivalence and getHashFunnel. Other subclasses use different names again, so there is no shared vocabulary. Align ModelKey with the common accessor names so callers can treat every converter the same way.

ModelKey overrides four MessageConverter members. One returns the key lowercased with Locale.ENGLISH, and three return the byteArrayMatcher, bitmapMatcher and hashFunnel fields. Each sibling subclass (ModelDescriptor, ModelInfo, AppKey, AppInfo and others) has its own name for the same slots, so the names show no shared contract. I'm moving them all to one set. The lowercased name becomes getModelName. The first primitives.b_2 accessor becomes getLocalModelHandler, the second becomes getQueryHandler, and the hash accessor becomes getPathHandler. Bodies stay as they are, including the Locale.ENGLISH lowercasing and its comment, so behaviour does not change.

Because these are @Override methods, MessageConverter's abstract declarations must carry the new names too. Every subclass and every caller has to be renamed in the same step, or the build breaks. I still need to check the base class and the call sites. In PrivacyKey the mapping is reversed: its first accessor becomes getQueryHandler and its second becomes getLocalModelHandler. I need to make sure callers that reached those fields through the old names still get the right field. A test should check that getModelName lowercases under a Turkish default locale, and that each handler returns the matching field.